The field-change callbacks in our data-binding classes have misleading names. The third parameter of onFieldChange is called resultValue even though it identifies which field changed. The handler for the view model in WebViewBinding is named as if it only tracked a "visible" property. These names should describe what they handle so the binding code reads correctly and is easier to maintain.

In WebViewBinding, onFieldChange takes an index and an object and dispatches on the index. Index 0 casts the object to DialogViewModel and calls onChangeViewModelVisible. Index 1 casts it to ObservableField and calls onChangeViewModelMessageText. Each handler switches on the int it receives. For 0 it sets a dirty bit inside a synchronized block: 0x1 for the view model and 0x2 for the message text. Calling that int resultValue hides the fact that it is a field id. Calling the first handler "Visible" suggests a single property, when it actually reacts to changes on the whole DialogViewModel.

I'll rename the parameter to fieldId throughout and the handler to onChangeViewModel. Its partner, onChangeViewModelMessageText, keeps its name. This matches the onChangeX naming the other handlers already use, so I'm not inventing a new scheme. The same pattern, including loadViewModel and loadItem, exists in the other binding classes, and they need the same treatment for consistency. Dirty-bit values and return behaviour stay the same, so this is purely a rename. A test should check that a change with fieldId 0 on each slot still sets its bit and returns true, and that other ids return false.